ProductOffersViewModel imports kotlinx.coroutines.Job twice under alias names, once as a type alias and once through its companion Key. The four job fields and every place that reads the current coroutine's job use these aliases. The aliases hide a plain coroutines Job behind names that suggest something special, so readers have to look up the imports to see what is stored. The ViewModel should refer to the coroutines Job type directly, so the cancellation bookkeeping reads as ordinary coroutine code. Behaviour must not change: each load intent still cancels the previous job of its kind.

Today the file imports `kotlinx.coroutines.Job as ScopeJob` and `kotlinx.coroutines.Job.Key as ScopeJobKey`. The four nullable fields `topOfferJob`, `promotedOffersJob`, `otherOffersJob` and `temporaryFilterJob` are typed `ScopeJob?`. In the load intents (`LoadTopOffer`, `LoadPromotedOffers`, `LoadOtherOffers`) and in `updateTemporaryFilterOfferCount`, the code cancels the stored job and then stores `coroutineContext[ScopeJobKey] as ScopeJob?`, and the next-page path stores it without cancelling. Nothing is wrong at runtime. The aliases only make it look as if some custom scope type were involved, when it is just the coroutines Job.

The fix is to import `kotlinx.coroutines.Job` plainly and use `Job` everywhere. For the context lookup I do not need a separate import of `Job.Key`. `Job` names the interface when used as a type, and it names its companion object when used as an expression. That companion is the context key, so `coroutineContext[Job]` resolves the same element as before. I considered keeping one alias for the key only, but that keeps half of the indirection for no benefit. I also leave the `as Job?` casts in place. The indexed lookup already returns `Job?`, so the cast is redundant, but it is harmless, and removing it is a separate cleanup that I want to keep out of a pure rename.

Semantics stay identical. The next-page branch still assigns `otherOffersJob` without cancelling the previous one, as its comment says. `LoadOtherOffers` still cancels first, then resets `lastOfferLoadPage` and clears `otherOffers`. `updateTemporaryFilterOfferCount` still cancels and replaces `temporaryFilterJob` before it sets the loading state. I need to check that no other identifier named `Job` is imported or declared in this file or package, because that would now clash. I also need to search the file for any remaining use of the old alias names. The same de-aliasing is going on in other view models, such as the brand detail and checkout ones, so this fits that wider cleanup.

No new behaviour needs tests. The existing cancellation tests, if there are any, should still pass. The behaviour worth pinning is that a second `LoadTopOffer` or `LoadOtherOffers` cancels the first one's coroutine, so a stale result never overwrites newer state. It is also worth pinning that a filter change cancels a count request that is still in flight. A successful compile is the main check that `Job` resolves both as the type and as the key.